When a redeem code is rejected, the user often sees a generic error instead of the server's explanation, such as an invalid or already-used code. Whatever the HTTP error status, the screen should show the server's `detail` message, so users know why redemption failed.

Right now the failure handler in `redeemCode` only reads the server's detail when the error is a `PaymentRequiredException`. It reads the body through `response?.errorBody?.string()`. Any other HTTP failure skips that branch, so the server's explanation is lost. The call goes through Retrofit, so I match `retrofit2.HttpException` instead. That covers every non-2xx status, not just one. A dedicated exception type would need a new class for each status. `HttpException` exposes `response()` as a method, and Retrofit's `Response` exposes `errorBody()` as one, so the access changes to that form. I'm also adding imports for `pickLocalizedText` and `toFriendlyMessage`, which the fallback message probably needs.

The edge cases stay as the comments describe. `response()` or `errorBody()` may be null, which the safe calls handle, and reading the body may throw, which `runCatching` swallows. A blank or non-JSON body, a missing `detail`, or a non-primitive `detail` falls back to the exception message. The redeem screen also needs its helpers switched to the shared names: `backgroundColor`, `ContentCard` and `mutedTextColor`. Tests should cover an `HttpException` carrying a JSON `detail`, which should surface that text. They should also cover a non-JSON body and an object-valued `detail`, both of which should fall back.